Tapping a user's avatar or name in the recommendation feed still opens the old personal-space screen. Other entry points are being moved to the newer personal-space screen, so the feed should open that same screen, with the same user, URL and user type, to keep navigation consistent.

In FirstAdapter, the click handler builds an Intent that carries "userid", the person_space URL and "type" from getUserType(), then sets its class to ZonesActivity and starts it. That makes this adapter one of several places that still send users to the older zones screen. The map, the web views, the fragments and the other adapters are being pointed at QzonesActivity together with this one. The fix is to swap the target class and its import and keep the extras exactly as they are. Routing through a shared helper would be tidier, but it goes beyond a rename across all these call sites.

Some things still need checking. QzonesActivity has to read "userid", "url" and "type" under the same keys. It has to be declared in the manifest. No leftover reference to ZonesActivity should remain anywhere in the project. A test should confirm that a feed click launches QzonesActivity with those three extras intact.